The VIP pop-up observer in PMVipFragment throws when the server sends a fatigue value that is null, empty, non-numeric or negative. That exception escapes the LiveData callback and can take down the screen. Bad fatigue data should just mean no pop-up is shown.

Right now the myVipPopInfo observer calls Integer.parseInt on pmVipPopBean.fatigue. A missing or malformed value throws NumberFormatException inside the callback. A parsed value below zero is rejected with an explicit IllegalArgumentException. Both exceptions escape the Observer, so one bad field from the backend becomes a crash and not a skipped pop. I could wrap the parse in try/catch and keep the throw for negatives, but throwing for a data problem in a UI callback is the real fault. Parsing with toIntOrNull and returning from the Observer label handles null, empty and non-numeric in one place. The negative branch should return the same way.

Zero still goes through to the throttling logic, and that is unchanged. The last-pop timestamp is written before each pop is posted, so a skipped pop writes nothing and does not reset the throttle. That is the behaviour I want. Tests should feed null, "", "abc" and "-1" and confirm no exception and no pop. "0" and a positive value should still reach the throttle check.